The component wiring class for the release news screen does not read as Dagger and Retrofit code. It imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, and it calls helpers named `g.t`, `g.checkNotNull` and `c.c`. These names are unclear and probably do not match the public types in the library versions the project builds against. That makes the class hard to review and likely keeps it from compiling.

I want it to use the libraries' real classes and methods, with the same wiring behaviour. The sibling component classes need the same correction.

Today `DaggerReleaseNewsComponent` builds its providers in `initialize` from the builder's `AppComponent` and `ReleaseNewsPresenterModule`. The Retrofit and HttpManager factories each capture `builder.appComponent` once. On every `get()` they pass the component method's result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter provider is the only one wrapped, in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. The Retrofit provider is typed `Provider<i>`, which says nothing about what it holds.

These calls line up with known Dagger runtime helpers. `g.t(value, message)` is the two-argument null check. `g.checkNotNull` is the one-argument null check. `c.c` is the double-checked caching wrapper that matches the presenter's scope. So I will point the code at `Preconditions.checkNotNull` for both null-check forms, `DoubleCheck.provider` for the presenter, and `retrofit2.Retrofit` for the provider type and the factory's return type.

I considered keeping the short names and adding small local classes called `c`, `g` and `i` that delegate to the real ones. That keeps the confusing names alive and adds a layer for no gain, so I will reference the library classes directly. The error message text, the one-time capture of `appComponent`, and the fact that only the presenter binding is wrapped all stay as they are. The existing comment notes that the Retrofit, HttpManager and API providers are used bare, and that should remain true.

The same pattern repeats in the sibling components: `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent`, `DaggerContactSearchComponent`, and probably more. Each needs the same import, type and call changes. Any other place that still names `retrofit2.i` or these helpers needs a look.

For tests, the first check is that the module compiles against the real artifacts. Beyond that, I would pin down four behaviours:
- Building with a null module or app component fails at the setter.
- A null `getRetrofit()` or `getHttpHelper()` fails with the existing message.
- Repeated `get()` on the presenter provider returns the same instance.
- The bare providers do not cache.